The Pubnub channel enum is defined in more than one place, so code resolving channel names and code monitoring the connection disagree on which type names a channel. The channel-name lookup should use the single channel type that the streaming manager now owns. Then every caller passes the same enum and the project compiles consistently again.

Right now getChannelName takes a PubnubMethods.Channel from the messaging package. It maps CONTROL, CHAT, PRESENCE and LIVESTREAM to the prefix followed by the matching channel field, and it turns a null prefix into an empty string first. Other code, such as ConnectionMonitor, is moving to the PubnubChannel nested in the streaming PubnubManager. If this class keeps taking the old type, callers holding the new enum cannot pass it here. I could add an overload or a conversion between the two enums, but that keeps two parallel types alive. It is cleaner to point the import and the when branches at PubnubChannel.

The when stays exhaustive with no else. That only holds if PubnubChannel has exactly these four constants, so I still need to check that before relying on it. The mapping behaviour stays as it is. There is still no branch for channelChatLimiter, and a null channel field still yields "null" after the prefix. Every remaining caller passing PubnubMethods.Channel has to switch to the new type, and whether the old enum can be deleted needs a look. A test should pin each of the four constants to prefix plus its field, including the case of a null prefix.